When the launcher's window recedes, for example while the app drawer or an overlay opens, the wallpaper behind it stays fixed, so the transition feels flat next to the system launcher. Where the system supports it, the wallpaper should zoom out as the launcher recedes.

DynamicUiOverrides already takes the launcher's look from the wallpaper. It holds a wallpaperManager and gates its work on isEnabled(). It has nothing that moves the wallpaper itself. WallpaperManager has a setWallpaperZoomOut(IBinder, float) call, but it is not public API, so I can't call it directly. I look it up by name through reflection and catch ReflectiveOperationException. On a system without the call, the wallpaper then simply stays as it is and nothing crashes. I return early when isEnabled() is false or the window token is null. A null token probably means the window isn't attached yet. I also add applyWindowDim, which delegates to the zoom call, so callers that dim the window as it recedes can drive the zoom at the same moment.

Callers elsewhere still need to pass the window token and a zoom between 0 and 1. I'll need to check where the dim amount is computed. A test should check three things: nothing is called when isEnabled() is false or the token is null, a missing method is swallowed quietly, and the zoom value reaches the system call unchanged.